If the screen is rotated, or the main activity is otherwise recreated, while the app-update prompt is showing, the prompt that comes back no longer works. Tapping its confirm button does not start the package download. The caller-ID consent prompt has the same problem: the rebuilt copy has no texts or actions. Users who rotate at the wrong moment cannot update. After recreation, the update prompt should still download when confirmed, and the consent prompt should still be answerable. A test should cover this.

The update prompt's callbacks live only in the fragment instance. When the activity is recreated, `AppUpdateFragment` shows a fresh dialog from `onAttach`, and that dialog has the fragment's listeners. The dialog saved with the old activity is then restored from `savedInstanceState` on top of it, and the restored one has no listeners. Tapping `ok_btn` hits the dead copy. Making the lambdas survive saved state isn't practical, so I'll have `AppUpdateFragment.onCreate` hand `null` to `super.onCreate`. The stale child dialog is then not brought back, and only the freshly wired one remains.

`TipsDialogFragment`, used for the caller-ID consent, also keeps its texts and listeners only in fields. A copy rebuilt by the system has `mOnPositiveClickListener` set to null. The screen asks for consent again anyway, so in `onCreateDialog` the rebuilt copy should turn off `showsDialog`, dismiss itself with state loss allowed, and return a plain dialog. That leaves just the newly asked prompt.

The test I'll add to `AppUpdateTest` does the following:
- Publishes version 9.9.1 with a small payload and logs in as alice.
- Waits for the update dialog, then calls `recreate()` and idles.
- Gets the rebuilt `MainActivity` through `AppManager`.
- Finds the consent fragment by the tag "McDialogFragment" and taps its negative button. It lies over the update prompt and has to be declined first.
- Taps `ok_btn`, starts the download service, and waits until the server records a request for "/mam/v5/app/packages/100001.apk".

One edge case is that the tag lookup must find the live consent prompt, not the empty restored one. The self-dismiss in `TipsDialogFragment` is meant to ensure that, but it is worth checking that the tag lookup really returns the live one.